The property activity stream screen no longer compiles: its base model now exposes the property as a plain Kotlin property, and the list adapter exposes its items the same way, not through getter and setter methods. The screen still needs to show the address subtitle and refresh its activity list.

Today setToolbar reads the subtitle through getProperty()?.addressFormatted, and onActivityStreamUpdated pushes the new list with adapter.setItems(stream). Both calls assume accessor methods that, alongside the related model and adapter changes, probably no longer exist. Those types now expose `property` and `items` as Kotlin properties, so these call sites stop resolving. The same sweep reaches other screens too, such as the data provider and property detail screens. So the fix belongs at the call sites. I will read `property` directly and assign `adapter.items`. I won't add back get/set wrapper functions, because they would duplicate the property accessors and could clash with the generated JVM signatures.

The behaviour should stay as it is. I keep the safe call on `property`, because it is probably still nullable. A missing property then leaves the subtitle null instead of crashing. The loading label should still show only when the stream is empty. A test should pin down three things: the subtitle equals addressFormatted when a property is present, the adapter holds exactly the emitted stream, and the label is visible for an empty list and hidden for a non-empty one.